SharedStateHolder exposes its state only through public fields, so code that works against a generic state owner cannot accept it. Callers need to treat the holder as an owner of state and reach its read-only flow through that common interface, without special-casing this class.

Right now SharedStateHolder builds a mutable StateFlow through FlowFactory.mutableStateFlow(null), keeps it in the public field channel, and wraps it as a read-only DerivedStateFlow in the public field flow. That is its whole contract. Anything that expects a StateOwner has to read those fields directly, which ties it to this concrete class. I'll make the holder implement StateOwner. getStateFlow returns the existing flow field, so callers get the read-only view and never the mutable channel. I'll also add getOwner returning this, so code that asks "who owns this state" gets an answer when it holds the holder.

I'm keeping the public fields so current readers still compile. Removing them is a separate cleanup. The other changes in this set probably start passing the holder wherever a StateOwner is wanted, and those call sites still need a look. A test should check that getStateFlow returns the same instance as flow, that getOwner returns the holder itself, and that a value set on channel shows up through getStateFlow.